When loading coupon details fails with an exception, such as a network error, the coupon middle screen just stops its spinner and shows nothing. The user gets no feedback. A failed request should bring up the same "try again later" error snackbar that an empty response already triggers.

Today the coroutine in CouponMiddleScreenViewModel posts whatever `response?.value as CouponDetails?` gives. A null body therefore reaches the activity as null, and its `?: run` branch calls TSnackBarHelper.showNegative. Any exception goes to the catch block instead. That covers network failures and the ClassCastException when the value is not CouponDetails. The catch block only calls Timber.w, and couponDetailsMutableLiveData never gets a value, so the observer never runs and the screen stays blank once the finally block clears progressLiveData.

The simplest fix is to post null from the catch block as well. That routes failures through the existing null path in the activity, and I don't need a separate error LiveData or a new state type. The comments in both files that claim a throwing request posts nothing have to be updated. A test should check three things. A thrown exception emits null on the details LiveData. A ClassCastException does the same. Progress still goes true, then false.